Some methods in UrlFragment carry throwaway local variables that only hold a value for one line, and in one place the parameter is copied into a second name that is then used everywhere in its place. This adds noise and makes the code harder to read. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: the same HTML is loaded, the same path is passed to the chooser, and openLink parses the JSON the same way.

Three spots in UrlFragment hold a value in a temporary name for no reason. When no params are given and an id is present, the cached HTML is decoded from mmkv into a local `string` and used only once, in `loadDataWithBaseURL`. In the media picker's `onResult`, a local `s` holds the choice between `getRealPath()` and `getPath()` and is passed straight to `jsSendToChoose`. In `openLink`, the `data` parameter is assigned to `json1`, and every lookup of "api", "index" and "data" goes through that alias. None of these names are reused or changed, so I can inline the first two and use `data` directly in `openLink`. This keeps each statement's meaning, though `getWebView()` is now evaluated before `decodeString` rather than after. Reordering or splitting logic would widen the scope without benefit.

The edge cases to preserve are these. The `decodeString` default of "" still applies. The `TextUtils.isEmpty(path)` fallback to `getPath()` still runs on the first result only. `openLink` still reads `getAsString`/`getAsInt` and checks `has("data")` plus `isJsonObject()` before `getAsJsonObject`. Since `json1` was a plain reference to `data`, reading `data` sees the same object. The blank line left in `onResult` and at the top of `openLink` is harmless. A test should pin down three things: the cached HTML for an id is what gets loaded, a media result with an empty real path sends the plain path, and `openLink` pulls api, index and param the same as before.